Tapping the calculate button on the date information, date plus duration, date plus workday and duration between dates input screens crashes with an IllegalStateException, because only the time zone converter's button is handled. These buttons should run their screens' calculations like the time zone converter's does.

Right now g1_2 picks its behaviour from `kind`. Only kind 15, the time zone converter, has a branch; it uses `first` as the view model and `second` as the navigation callback, then returns Unit. Every other kind falls into `else` and throws "X.g1_2 kind $kind". The other input screens use kinds 9, 11, 12 and 13, so their calculate buttons reach that throw.

I could write a branch for each of the four kinds here, but that screen logic belongs with its owners in the calendar UI. So the `else` branch hands `kind`, `first` and `second` to `app.calendar.ui.calculateInput`, and I'll make sure that function returns whether it handled the kind. If it returns false, the same exception still fires, so an unexpected kind fails as loudly as before. The `else` no longer always throws, so invoke needs a trailing `return Unit`. Kind 15 stays as it is. I still need to check that calculateInput reads `first` and `second` the way each screen expects. A test should check that kinds 9, 11, 12 and 13 run without throwing and trigger their screen's calculation, that kind 15 behaves as before, and that some other kind, such as 10, still throws the same message.